The launcher keeps every opened screen resumed until shutdown, and only at the end pauses and stops them all. Android pauses a screen before it opens the next one and stops it once that one is up. The launcher should mirror that order, so screens see realistic lifecycle transitions during the run.

Right now the loop in AppLauncher opens each intent via open(intent) and leaves the earlier activities in the started list in their resumed state. When the loop finishes, it walks the list backwards and calls pause().stop().destroy() on each one. So every screen except the last skips its real background transition. Code that saves state or releases resources in onPause/onStop therefore runs only at teardown, and the order there is wrong.

Before opening the next intent, I pause the newest entry in started if the list is non-empty. After open returns, if there are at least two entries, I stop the one before the new top. That gives Android's order: pause the old screen, start the new one, then stop the old one. At shutdown only the top activity still needs pause and stop. Then every entry is destroyed in reverse order. A test should check that each earlier screen gets pause before the next screen starts, and stop after it. Each activity should be paused and stopped exactly once.